The click and selection listeners use meaningless parameter names like p1–p4 and arg0–arg3. This makes it hard to tell which argument is the tapped row position and which is the view or id. Rename them to the standard Android names so the listener code reads clearly, without changing behaviour.

In DictionarySuggestionClickListener the constructor takes p1, p2 and p3 and stores them in fragment, suggestions and dialog. onItemClick takes p1 through p4 and uses p3 as the index into suggestions, whose element it casts to CharSequence. The comment also says "p3", so a reader has to map numbers to meanings in their head. I rename the constructor parameters after the fields and assign through this.fragment, this.suggestions and this.dialog. Once the parameter names match the field names, a bare assignment would only assign each parameter to itself. onItemClick's parameters become parent, view, position and id, and the comment now refers to position.

Nothing else in the logic changes. The cast still needs CharSequence elements, position still has to be inside the list, and the dialog is still dismissed afterwards. The sibling listeners get the same renaming so they stay consistent. The text watcher that OxfordActivity refers to now goes by OxfordTextWatcher, so that reference and its comment have to be updated with it. A test only needs to confirm that tapping a suggestion still puts that row's text in searchInput and closes the dialog.